The HP and MP bars in the HUD are wired through Entity getters whose names don't match what they return. getAttack() returns max HP, getDefense() returns max MP, and getMaxHp() returns current MP. This makes the bar code and the tests misleading and easy to break. The accessors should be named for what they return, and callers should read clearly.

In Entity, getAttack() returns maxHp, getDefense() returns maxMp, and getMaxHp() returns mp. The HUD bars still draw the right values, because the names are only labels. Two calls show the problem. drawProgressBar(painter, 107, 28, player.getAttack(), player.getHp()) reads as an attack stat. drawPanelBar(..., player.getDefense(), player.getMaxHp()) reads as "max HP" but is really current MP. Anyone adding a real attack or defense stat, or using getMaxHp() for healing logic, would get wrong numbers. The Javadoc comments already describe the right meaning, so I'm renaming the methods to match the comments: getMaxHp, getMaxMp, getMp. I'm not adding new methods or changing the fields.

Because getMaxHp already exists but returns mp, the renames have to happen together. Every old getMaxHp caller must move to getMp before the name is reused. Otherwise a caller silently switches from MP to max HP and still compiles. In this HUD file I'll update both the player bars and the target entity bars. CombatTest and WorldServicesTest call getAttack() for max HP and need the same rename. Other callers probably exist and still need a search. A test should check that getMaxHp() equals the starting HP of a fresh entity, and that getMp() differs from getMaxHp() when the two values differ.